HomeItemAdapter hard-codes the cart total at which a gift is offered (1500000) in two places. The threshold needs one shared, named value so it can't drift between the checks and is easy to find and change. This fits the wider cleanup of magic numbers across the app.

Two checks in HomeItemAdapter use the literal 1500000. The first computes the payable total of non-gift basket items with Consts.getCartTotalPayable and calls cartViewModel.clearGifts() when it falls below that figure. The second, when no gift is added yet, fires onCountChange with "gift" if the same total is at least that figure. The two comparisons are meant to be exact complements. Only the duplicated literal keeps them in sync, so if one copy changes and the other doesn't, gifts could be offered and then cleared, or never offered. I'll point both at Consts.MINIMUM_AMOUNT_TO_GET_GIFT, next to the other named limits in Consts such as MAX_WALLET_TRANSACTION_VISIBLE.

Consts is already referenced here, so no new import is needed. The constant must equal 1500000, keeping the `<` and `>=` boundaries unchanged. A test should pin the edge: a non-gift total of exactly the threshold triggers the gift, and one unit less clears gifts.